The view binding classes, such as the ones for the images picker screen, the rating dialog, the add-text dialog, the image sticker and the Facebook native ad layout, look up their child views through a project-local helper in a `views` package. They should use the standard AndroidX view binding lookup instead. That removes the dependency on a hand-kept utility, keeps these classes in line with the usual binding form, and lets them sit on the library maintained with the build tooling. How each binding behaves must stay the same.

Today every `bind(View)` method in these binding classes follows the same pattern. It sets `id` to a resource id and calls `ViewFinder.findChildViewById(rootView, id)` with a typed local such as `LinearLayout adLyt` or `CardView btnRateme`. If the result is null it breaks out of the labelled `missingId` block. The only thing tying these classes to custom code is the `views.ViewFinder` import and those calls. `androidx.viewbinding.ViewBindings.findChildViewById` is the standard generic lookup. Swapping it in keeps the control flow, the null checks and the id bookkeeping exactly as they are.

I am not rewriting the classes by hand or going back to plain `findViewById` with casts. The generic return type already matches how the locals are declared, so each call site only needs the class name changed plus the import. A blanket switch to `findViewById` would also be wrong for `FbnativeBinding`. There `adUnit` comes from casting `rootView` itself, not from a child lookup. I leave that cast alone and change only the child lookups around it. I should check that the androidx viewbinding artifact is on the module's dependencies, probably by enabling view binding in the Gradle config or declaring the library. Without it the import won't resolve.

Other binding classes probably use `ViewFinder` too, so I need to search the whole project for remaining references. Once none are left, the helper itself can probably be deleted. I also need to confirm that the library lookup behaves like the old helper, returning null for a missing id, so `missingId` still triggers the same failure path. A test should inflate each layout and bind it, asserting every field is non-null. It should also bind a root without one of the ids and check that the method still throws the same missing-id error naming that resource.